The generated model builders, DateOverrideSchedule$Builder among them, import ImmutableList, Intrinsics and DefaultConstructorMarker from a placeholder `unnamed` package. They call an opaquely named `Intrinsics.d`. The classes should compile against the real Guava and Kotlin runtime types so the builders build and read plainly.

Right now DateOverrideSchedule$Builder pulls DefaultConstructorMarker, ImmutableList and Intrinsics from `unnamed`. Its setters openPeriods and dayName guard their argument with `Intrinsics.d(value, "name")`. Those types belong to kotlin.jvm.internal and com.google.common.collect. The one-letter `d` is the parameter null check, and in the Kotlin runtime its name is checkNotNullParameter. I point the imports at those packages and rename the calls. The argument order and the name strings stay as they are, so the null message still names the right parameter. I'm only editing imports and calls, not adding local shims under `unnamed`, because shims would just hide the problem.

The same pattern runs through sibling classes, and they have to move together. DateOverrideSchedule's constructor needs this, and so do SiteDaySchedule$Builder (which uses even shorter aliases: kdz, kec and dcv, whose `dcv.a` becomes ImmutableList.copyOf) and the other builders. Other uses of `unnamed` probably remain elsewhere and still need a search. A test should confirm that passing null to a setter throws and that build() still produces an ImmutableList from a plain List.